The code and tests still cast every `findViewById` result to a concrete view type, such as `(RecyclerView)`, `(ImageView)` or `(TabLayout)`. These casts are redundant because the lookup is generic and infers the type. They add noise and lint warnings. They should be dropped throughout, with no change in behaviour.

In this store test, `rvAll` comes from `grid.findViewById(R.id.rvAll)` with an explicit `(RecyclerView)` cast. The same habit appears in `StoreCategoryListActivity`, `StickerCategoryListActivity` and the other store tests. Since `findViewById` now returns a generic type inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. I'll remove it wherever the result is assigned to a typed variable or field. Examples are `rvAll`, `pbLayout`, `iv_back` and `tv_tital`, and lookups on a child view such as `rlItemClick.findViewById`.

Casts that still carry meaning stay. One is the cast on the result of `getItem`. Another is the cast of `vHolder` to `RelativeLayout`. The inline ones like `((TextView) grid.findViewById(...)).getText()` also stay, because there is no assignment target to infer a type from. The behaviour should not change, so the existing assertions are enough, for example the empty-adapter check after `setData` receives a fail response. They should still pass unchanged.